Several names in the game code say the wrong thing. GameLevel.enemies actually holds the tree pets, and sprites holds the enemies. In LevelScreen2, leftTimer and rightTimer are really the ball-button and item-button pulse timers, and levelList holds newly earned awards. This makes the code easy to misread. The names should match what each thing holds. The stage-play tests should refer to the same fields under their new names, with behaviour unchanged.

Right now GameLevel.enemies is an Enemy2 array that LevelScreen fills from treePets, and GameLevel.sprites holds the Enemy objects. LevelScreen2.leftTimer starts for every item type except 6 and 8 and drives the ball button. rightTimer drives the item button. This is a pure rename: enemies becomes pets, sprites becomes enemies, leftTimer becomes ballPulseTimer, rightTimer becomes itemPulseTimer, and levelList becomes newAwards. I'm keeping the logic unchanged on purpose, so tests that pass before should pass after. The awkward part is that the name "enemies" is reused for a different type. Any leftover reference written as GameLevel.enemies that expects Enemy2 would fail to compile rather than silently misbehave. I still need to check the rest of the project for uses I haven't updated.

StagePlayTest refers to these names directly. It scans GameLevel.enemies for the nearest pet, and it takes GameLevel.enemies[0] as the pet in the map-edge test. Both need to point at pets. It also reads the private static leftTimer by reflection through SettingsTest.get, using a string. The compiler won't catch that one, so I must change it to "ballPulseTimer" by hand. Otherwise the reflection lookup probably fails when the test runs. The assertions themselves stay as they are. The pulse started by type 9 must have ended after two seconds, and a pet forced to the bottom row must be pushed back inside the map.